When a drag starts, ScrollDirectionDetector is supposed to stop the RecyclerView's ongoing scroll if the finger moves mainly across the list's scroll axis. Today it calls methods with unclear names (e, f, u0) on the layout manager and RecyclerView instead of the public RecyclerView API. It should use the documented calls so it builds and behaves predictably.

The idle-to-dragging branch reads two axis flags from the layout manager and returns when they are equal. Otherwise it stops the RecyclerView when the dominant drag delta matches the flagged axis. Equal deltas do nothing. The problem is that the flags come from manager.e() and manager.f(), and the stop comes from recyclerView.u0(). These names say nothing, and they probably break as soon as the RecyclerView dependency changes. The public API has the same operations: canScrollHorizontally(), canScrollVertically() and stopScroll().

I read e() as the horizontal check and f() as the vertical one, so I keep that mapping and only swap the calls. The comparisons, the early return and the strict greater-than on the deltas all stay as they are. The variable names isVertical and isHorizontal now read inverted against the calls that feed them. That mismatch still needs a look to decide whether the behaviour is intended. Other places that use the same unclear names probably need the same swap. A test should cover three cases: a horizontal-only manager with a mainly vertical drag calls stopScroll, a drag with equal deltas does not, and a manager that scrolls on both axes returns early.